The response handlers for the FiveApiClient use unclear names: constructors take a parameter called this$0, and the directory-listing handlers use xobj and xe for the parsed JSON and the caught exception. This makes the code hard to read and maintain. The names should become plain and descriptive, with no change in behavior.

In FileListHandler the constructor takes the owning FiveApiClient as a parameter named this$0 and stores it in owner. onSuccess parses the body into a JSONObject called xobj, reads the required "dirs" and "files" arrays, and catches JSONException as xe to report a failure. These names don't say what they hold, so I'll rename this$0 to client, xobj to json and xe to e. This is a rename only. The 200 check, the dirs-before-files ordering, the null checks on callback and the failure path all stay exactly as they are.

The same this$0 constructor pattern appears in FileListRetryHandler, VoidResponseHandler, CompletionHandler and StringResponseHandler, and the retry handler also has the xobj/xe pair. I'll rename those in the same pass so the handlers stay consistent. I'm not renaming owner because other code probably reads it. Each rename is local to a constructor or method, so callers don't need to change. The existing parsing tests, covering a valid listing, missing keys and malformed JSON, should pass unchanged. If any are missing, they're worth adding to confirm nothing moved.